Several Kotlin files import RxJava types under unclear aliases, such as Observable as n or n_2 and Single as w. Signatures like n<ValidatePasswordResult> are hard to read and review. These files should use the plain type names, and behaviour must not change.

In ValidatePasswordAction, io.reactivex.Observable is imported as n. result therefore returns n<ValidatePasswordResult> and builds its values with n.just. It returns Failure when data.length is below PASSWORD_MIN_LENGTH (5) and otherwise Success(data). The alias adds nothing; it only hides the type. I'm dropping the alias in favour of a plain import and writing Observable in the signature and both just calls. I'm not introducing a typealias or any other new name, since that would just be another indirection to learn. Nothing else in the file should refer to n, so the rename should be complete, and the compiler will catch any use I miss.

The same cleanup applies to other files with the n, n_2, w, w_2 and c_2 aliases (Observable, Single, SerializedName), so it is done together. Some imports, such as g.c.a.c, are not aliases and stay as they are. Behaviour is unchanged, so the existing tests should still pass. They should continue to cover the boundary: a 4-character password gives Failure, and a 5-character one gives Success with the same string.